The reader activity's chapter-order state and chapter list are referred to inconsistently across its click listeners, under names like reverseOrder, chapterListReversed and chapterList. The catalog click listener should use the activity's current field names so it compiles and scrolls to the right chapter when the order is reversed.

When the catalog is opened, this listener checks that chapterListView and bookDetail exist and that the current chapter's position is inside bookDetail's chapter list. It then mirrors that position when the order is reversed, using size + 1 - position. It reads that flag as reverseOrder and the list as chapterList. The activity's fields are now isReverseOrder and chapters. The sort-toggle listener flips isReverseOrder, and the comment listener and chapter callback use chapters, so this file has to follow or it will not compile.

I am only renaming. The condition, the mirroring arithmetic and the dip-to-pixel offset stay the same. The empty-list guard on chapters stays, and so does the mirror by size + 1. The other catalog listener mirrors against bookDetail's chapter list instead. Whether those two sizes always match still needs a look, but I will not change that here. A test should open the catalog in reversed order and check that the current chapter row is scrolled into view at the mirrored index.